DigitalSocialMediaFragment overrides getDefaultViewModelCreationExtras using a non-AndroidX ViewModelCreationExtras type. Its signature should match the standard AndroidX Fragment API and return empty AndroidX creation extras, the same way the other fragments in this package are being aligned, so it builds against stock AndroidX lifecycle.

Right now the fragment imports viewmodel.ViewModelCreationExtras, declares getDefaultViewModelCreationExtras as returning that type, and returns ViewModelCreationExtras.EmptyExtras.INSTANCE. The framework method this overrides is declared in AndroidX against androidx.lifecycle.viewmodel.CreationExtras. So the override should use that type and return CreationExtras.Empty.INSTANCE, which is the AndroidX empty singleton. Returning empty extras keeps the current behaviour: no default args or SavedStateHandle wiring is offered to ViewModel factories.

I could keep a local wrapper type, but that only adds a second abstraction over an API the library already provides. DemoDigitalCardFragment, DigitalGalleryFragment, DigitalBusinessDetailFragment and CustomFragment get the same swap, SliderItemFragment, SearchFragment and SubCategoryFragment make it from viewmodel.ViewModelExtras instead, and once none of them use it, the old viewmodel package probably has no callers left; I still need to check that. A compile check is the main test. Beyond that, a test should assert that the fragment's default extras are CreationExtras.Empty.INSTANCE.